The theme colours and text styles in pl.lanrator.ui.theme use lowercase names like grayEF and styleH4Clean. Kotlin and Compose convention wants top-level constants in PascalCase, so they are being renamed. Every screen that uses them, including the documents list item, has to keep compiling and look the same.

Right now this file imports grayEF, styleBodyRegularClean, styleH4Clean and ultraLightGray straight from pl.lanrator.ui.theme under their lowercase names, and uses those names in DocumentsListItem. Once the theme declarations become GrayEF, StyleBodyRegularClean, StyleH4Clean and UltraLightGray, these imports no longer resolve. The fix could go two ways: rename every use in the composable bodies, or keep the bodies as they are and alias each import back to its old lowercase name. I'm going with aliases. That keeps the edit in each file to the import block and leaves the composable code alone, which matters because the same edit repeats across many screens (SelectedWholesaler, OrderHeader, PaymentsBox and others).

The catch is that every file touching the theme needs the same update, including ones I haven't opened yet. Any import left unaliased breaks the build, so compilation is the real check. Aliases only change how a name is looked up, so the resolved values are identical. If some file already has a local name matching an alias, that probably still needs a look.